The ADS tracking service's Retrofit setup relies on an unclear `AppCallAdapterFactory` from the `unnamed` package, registered twice with the arguments 2 and 1. The network layer should use the standard RxJava 3 call adapter so that API calls adapt predictably and the code is maintainable.

ADSTrackService builds its Retrofit with BASE_URL, the configured OkHttp client and DsGsonConverterFactory over gson2. It also adds two call adapter factories, `AppCallAdapterFactory(2)` and `AppCallAdapterFactory(1)`. What those integer arguments select is unclear, so it is hard to say which return types the API interface can declare. The apk download helper has the same problem with its `or0(2)` factory, and I am moving it to plain OkHttp and Retrofit with RxJava3CallAdapterFactory.create(). Using that same factory here keeps both places consistent.

Retrofit picks the first factory that accepts a return type. One standard factory therefore covers what the pair probably covered together, provided the API methods return RxJava 3 types. Methods that return a plain Call need no added factory at all. I still need to check each method signature in API. I also need to confirm the rxjava3 adapter dependency is declared in the build. A test should create the service and call each API method once, to confirm Retrofit builds an adapter for every return type without throwing.